The item classes in the items package cast resources and subitems they pull from a TELLSectionItem, for example wrapping getAudioResources().get("instructionalAudio1") in a TELLResource cast. These casts make the constructors noisy. The aim is to drop them without changing behaviour, so the code reads cleanly and the compiler checks the types.

In TELLItemRecognizeLetter, when the section item has any audio resources, the constructor sets the audio prompt path by looking up "instructionalAudio1". It casts the result to TELLResource before calling getSystemResource().getExecutionFilePath(). The cast is there because the maps returned by getAudioResources, getImageResources and getSubItems were probably raw or loosely typed. Typing those collections in the representation classes means every caller can drop its casts at once. That is better than keeping the casts or adding local helper methods.

That typing work probably lives in TELLSectionItem and is still to be confirmed. Once the accessors return typed collections, the cast and the TELLResource import in this file become unnecessary. The TELLSectionItem and TELLTextResource imports stay. The same cleanup applies across TELLItemReadWords, TELLItemFindErrors, TELLItemAudioResponse, TELLItemActBySpeaking and TELLItemReadTouchMove. Runtime behaviour stays the same. The size-greater-than-zero guard still does not check that the key exists, so a missing "instructionalAudio1" still fails at the chained call. The main test is that the project compiles. A test building this item from a section item with the audio resource should still yield the same prompt path.